The QC integration presenter's toString builds its label "name (provider name)" through a verbose StringBuilder chain. That makes a one-line label hard to read. It should read as plain string concatenation, with the output exactly as it is today, to match a wider cleanup of similar code in the provider class.

QcCMIntegrationPresenter.toString currently wraps the integration name in String.valueOf and feeds it into a StringBuilder, then appends " (", the provider's name and ")". If the name is null it falls back to GHMessages.QcCMIntegrationPresenter_name. Nothing is wrong functionally; it is just noisy for what is a simple label. I'm doing the same in QcCMIntegrationProvider, where the preference keys and its own toString use the same pattern, so the style stays consistent.

Plain + concatenation produces the same string. The null case is already handled by the ternary, so String.valueOf adds nothing. I need two NON-NLS markers on the one line, because " (" and ")" are two literals. getProvider() must still not return null, as the comment says, and that does not change. A test should pin the exact output both with a name and with a null name, "My QC (provider name)" being the example form.